The search screens in the assets module carry some small code-quality problems. In the agency search screen, the adapter field has the unclear name `adapter2`. The success callback also casts a list to a type it already has. Similar redundant casts and unclear names appear across the sibling activities. They make the code harder to read, and they produce IDE and lint warnings. The screens should read cleanly and keep exactly the same behaviour: same results, same empty-state handling, same item selection.

In SearchAgencyActivity the agency adapter is held in a field called `adapter2`. Nothing says what it holds, and there is no other adapter in this class for the "2" to set it apart from. parseIntent builds it over `items` and sets it on `searchResultList`. onResultItemClick reads `adapter2.getItem(position - 1)` to fetch the tapped row. The request callback calls `setItems` and checks `getCount() == 0` to decide on the empty view. In `onSuccess(List<AgencyNewInfo> data)` the code casts `data` to `List<AgencyNewInfo>` before calling showResults. The parameter already has that type, so the cast does nothing except add noise and perhaps a warning.

My plan is to rename the field to `agencyAdapter` and update every use of it. I will also drop the cast. Both are pure readability changes, and the behaviour stays identical. The `position - 1` offset stays as it is, because the list positions run one ahead of the adapter indices. The first-time `setEmpty` branch against an existing empty view also stays. A plain `adapter` might collide with a name in the base AssetsSearchInfoActivity, which I should check, so a descriptive name is the better choice.

The same clean-up belongs in the sibling activities. That covers the redundant list casts in onSuccess and the now-needless `findViewById` casts. In ConfirmAssetTransferActivity, `checkPluginVersion` only loads a page, so it should get a name that says that. No test should need new assertions. The existing behaviour to keep is search results filling the list, the empty text appearing on zero results, and a tap returning the right `agency_name` extra.